In the loop of Main that turns each column JSON object into a showList entry, the per-row object is named item1. That reads like a sibling of the JSON object item and is easy to confuse with it. The name should say plainly that it is the output row being built, with no change in behaviour.

Each pass through the loop over coloumnList pulls a JSONObject called item and builds a showList called item1. It copies tblcolname, common and type onto item1. Then it walks the types map, overwriting the type wherever the current type contains a key. It walks the others map the same way to set other from common. Finally it adds item1 to data. Reading item.getString next to item1.getType is where a slip is likely. The two names differ by one character but hold different kinds of objects: the JSON source and the output row.

I'm renaming item1 to row throughout the loop body, including the two forEach lambdas. That works because the variable is effectively final and is never reassigned. Keeping item for the JSON side means only one name moves. The local is scoped to the loop, so nothing outside this file changes. The order-dependence of the types replacement, which an existing comment calls unspecified, stays as it is. A test comparing the contents of data before and after the rename should find them identical.